The accessor on BelvaDorPresenter that returns the current route settings is being renamed to getRoute. Every caller that still uses the old getRouteSettings name has to move over, including VersionUpdateHandler. Otherwise the project stops compiling and the route-dependent update logic can no longer read the route.

VersionUpdateHandler reads the presenter's route settings twice. The first read happens on success: it pulls routeSettings.info and then info.badge, and with no badge it falls back to the agreement item. The second read comes later: if the route settings are non-null, it compares the stored NEW_VERSION_URL, and with no route settings it clears all four stored update keys. Both reads call getRouteSettings, which is going away in favour of getRoute. The same call is spread across the view models, MapStyleImageLoader, ServiceDefinitionFactory and TripsTabController, so they all move together.

This is a pure rename at the call sites. I keep the local variable names and every null check exactly as they are, so a null route still clears the keys and a missing badge still falls back to the agreement item. The return type stays RouteSettings, as the unchanged declarations show. I still need to check the presenter itself and any other callers elsewhere. A compile plus the existing version-update tests should confirm the behaviour holds for both null and non-null routes.